Three things go wrong at collector startup. An invalid blades file makes registration fail, but nothing is printed to the user before failing. Once registration fails, the collector does not shut down; it keeps going instead of exiting with an error status. Messages left in the offline message cache from an earlier run are never delivered when the collector comes online. Their file just gets marked as a cache error, while cached piles do get sent. All three should be fixed.

When parsing the blades file throws, the collector raises RegistrationFailedException with the formatted error. Nothing goes to the console, so someone starting it from the command line may never see why it failed. I'll build the message once, print it, and throw with the same text. In the startup catch for RegistrationFailedException, the code calls StateControl.breakAndGotoNow with the Exit state id. That call only takes effect inside a state transition, and this point is outside one, so nothing happens. Instead I'll do what the Exit state does: call exit to shut the collector down cleanly, then System.exit(1) so scripts see a non-zero status.

For the caches, pilesCache already has a recovery pipeline, but messagesCache has none. Its leftover file probably ends up renamed as a cacheError instead of being replayed. I'd rather not build a second path to the final destination. I'll add a small pipeline that wraps each CollectorMessage in a single-message CollectorMessagePile and feeds it into pilesRecoveryPipeline, so both caches flow the same way. A test should leave one pile and one message in the two cache files from an earlier registered run, start the collector, and check that both payloads arrive at the service. It should also check that no cacheError files remain afterwards.